When a user switches the category or changes the filters on the hospital list, the list reloads its data but the screen keeps its old scroll position. The user may land partway down a new list. After either change, the list should jump back to the first item.

In HospitalListViewModel, the category-change method and setFilterData both refetch the data. Each toggles boolState through start and end Runnables. Neither tells the screen anything about where the list should be, so the LazyList state stays where the user left it. The fix is a one-shot signal from the view model. I'm adding a MutableSharedFlow<Int> called scrollToIndexEvent and calling tryEmit(0) after each reload request. I'm doing the same on the doctor list with scrollIndexFlow. A StateFlow would conflate repeated zeros, so a second filter change would not scroll. Replay would re-scroll on recomposition or resubscription.

I'm using extraBufferCapacity = 1 so tryEmit from non-suspending code doesn't drop the value when a collector exists. It will still be dropped if nobody is collecting, which is acceptable for a transient UI event. The emit fires right after the request is issued, so the list may scroll before the new items arrive. That probably still works, since index 0 exists either way. The screen composable still needs a collector that calls scrollToItem. A test should assert that one value, 0, is emitted for each category or filter change.